Several activities in the app carry meaningless identifiers that make the code hard to read and review. In the forget-password screen, the countdown runnable is called rl, the message callbacks take a parameter named str, and onCreate takes a Bundle named bundle. The feedback, insurance and agreement screens have similar problems. We want these renamed to names that say what they hold, such as message, the countdown's purpose and savedInstanceState, so maintainers can follow the SMS countdown and callbacks without guessing. Behaviour must not change at all.

The forget-password activity drives its SMS button with a Runnable stored in a field called rl. When the send-code request succeeds, handleSmsResult posts it after 500 ms. Each run it reposts itself every 1000 ms while times is greater than 1. Once that stops, it removes its own callbacks, resets times to 59, enables phoneSmsBtn again and restores the getVerfyCode text. Nothing about that logic is wrong. The problem is that rl says nothing about its job. Likewise, the two MessageCallback implementations take onMessage(String str), and onCreate takes a Bundle called bundle. None of these tell the reader anything.

I'm renaming the field to countdown, the callback parameters to message, and the Bundle to savedInstanceState, the name Android conventionally uses. This is a pure rename. I'm not changing the countdown bounds, the delays or the button-enable behaviour, and the existing comment on the runnable stays accurate. I could also restructure the countdown or pull it into a shared helper, since the comment says the same countdown exists elsewhere. I'm not doing that, because it would change behaviour and belongs in a separate change. The field is package-visible, not private, so I still need to search the project for any other references to rl before renaming it. The self-reference inside the runnable, ForgetPassword.this.rl, also has to change.

The same treatment goes to the sibling activities in the same pass, keeping the vocabulary consistent: message in the callbacks, savedInstanceState in onCreate, plus clearer names in FanKuiActivity, InsuranceActivity and AgreemenActivity. No new test is needed. I'd just confirm the build compiles and do a quick manual run of the forget-password countdown to see the button disable, count down, and re-enable with the original text.